Onboarding has no test for an already signed-up user who reopens the app with device location turned off. That user should land on the location screen with an "Open Settings" prompt, not on the main screen. Without a test, this behaviour could regress unnoticed.

The existing onboarding tests cover the welcome and info screens and the hello-error path, but none covers a returning user whose location is off. I want a test that signs up with a phone number and first asserts that MainActivity is on top, so we know the sign-up itself worked. It then turns location off through Robolectric's shadow of LocationManager and launches MainActivity again. The expected result is a redirect to PhoenixSplashActivity, with the shown text being "Open Settings". Flipping the shadow after sign-up, rather than before, keeps the test about the returning-user case and not about first sign-up.

Each extra test adds another freshProcess in Host. The earlier tests' file observers each keep an inotify instance until they are garbage collected, so more tests could exhaust that limit. For that reason Host should force a gc and run finalization before it reloads the classes.